The device-protocol decoding code no longer matches the APIs it relies on. Logging an unrecognized status code, reading the two IMU sample multipliers from a configuration payload, and building the raw-data lookup message all fail to line up with the current logging facility, the field types and the Java constructor. Decoding should build and behave as before: same results, and unknown codes still logged.

Today, for a status code outside the known ones, the decoder checks that log sinks exist and that `1 <= logLevel.priority`. It then reads `logClock.now()` and launches `UnrecognizedStatusLogAction(now, code)` as the block on `logScope`, before returning `UnrecognizedStatus`. I want the same guard and the same return value, but the time and the coroutine scope should come from the shared `Logger` clock and scope. The launched block builds the unknown-stop-reason action from the timestamp and `code.toInt()` and calls `.log()` on it. The IMU sample count and skip multipliers are read as raw bytes from `payload[25]` and `payload[26]`. The consumer probably expects `Int`, so I convert them. `toInt()` sign-extends, though. If the firmware treats these bytes as unsigned, values above 127 turn negative, and masking may be needed. The same caveat applies to `code`.

`RawDataLookupMessage` is a Java class, and Kotlin does not allow named arguments on Java constructors. So the call has to be positional, and I leave a comment giving the parameter order: position, size, first and last sample timestamps. That comment puts `rawId` in the slot for the first sample timestamp, so the argument order still needs checking against the Java declaration. Tests should pin down three things. An unknown status still returns `UnrecognizedStatus` and logs only when the guard holds. Both multipliers decode correctly, including byte values above 127. The lookup message's fields come out in the right order.